After I send a post, an anonymous post, a Q&A question or a second-hand item, it does not appear on the board I posted from. The board needs a refresh, and an empty board stays empty. A sent post should show first on its board right away, and on an empty board too.

Right now SendPostAction gets the created Feed back from feedService.post and only posts SendPostSuccess with it. Nothing puts the feed into FeedModel, so the board views have nothing new to show until they reload. The fix is to call feedModel.cacheFeed with the returned feed right after the check succeeds and before the success event goes out. That way, whatever reacts to SendPostSuccess finds the feed already stored. For ordinary posts I pass the anonymous flag and the category. For second-hand items I pass false and category 1, which I take to be the market's classification; that still needs a check against the secondhand code.

cacheFeed in FeedModel also has to change. For a classified board it only reused a stored list when that list was non-empty. On an empty board the id went into a throwaway list, so an item sent to an empty market never appeared. It should reuse any stored list whose items are non-null, and fall back to a fresh list only when the board was never loaded. Tests should drive each board through SendActivity and check, after the "发布成功" toast, that the new row is first and older rows follow. This covers the empty market, the Q&A board, and the anonymous space, where the poster's name must not show.